The login and cancel paths of this activity still create Phone objects only to hide the soft keyboard. The resumable sub also declares a field for that object. Phone.HideKeyboard is called statically, so these objects are never used. The FTP setup also assigns the FTP path twice in a row, and the first value, which has a trailing slash, is thrown away straight after. I want these leftovers cleaned up so the code says what it actually does, with the keyboard, panel and FTP connection behaving exactly as they do now.

Right now the password-confirm branch of the resumable sub sets _p to a new Phone and then calls Phone.HideKeyboard on the activity. That call goes through the class, not through _p, and nothing else in these lines reads _p. _cancelar_click does the same with a bare "new Phone()" whose result is dropped. In the FTP block, _ftppath is first set to "/" plus the school number plus "/", and the next line overwrites it with the same string minus the trailing slash. Only the second value ever reaches the rest of the code, so the first assignment is dead.

My fix is to delete the unused constructions, the _p field on the resumable sub, and the redundant first path assignment. I keep the static HideKeyboard calls and the slash-less path exactly as they are. Another option would be to keep _p and call the method through the instance, but that only adds an object that does nothing. I also don't change the path format. The slash-less path is what runs today, and whatever builds remote file names from _ftppath probably depends on that shape.

The only real risk is that the Phone constructor has some side effect. I believe it doesn't, but it's worth a quick look. I should also check that nothing else in the class refers to _p before I drop the field. To test this, confirm that confirming and cancelling the password panel both still hide the keyboard and the panel, and that the FTP client still connects and uses a path of "/" followed by c_nescola with no trailing slash.